Tapping a local notification while the game is already running does not pass the notification's JSON to the game. Only a cold start picks it up. The game should receive the tapped notification's payload whether it was closed or already open. That way gifts and come-back rewards are not lost.

Right now GameActivity reads the "ALARM_STRJSON" extra only in onCreate, from getIntent(), and hands it to ZNativeUtil.setLaunchNotification. The test comment says the notification's tap is delivered SINGLE_TOP, so when the game is already on top the system reuses the existing activity and calls onNewIntent instead of creating a new one. Nothing overrides onNewIntent, so the extra is never read. I'll move the extra-reading into one private helper that takes an Intent. onCreate calls it with getIntent(). A new onNewIntent override calls it with the incoming intent after super and setIntent. Calling setIntent keeps getIntent() in step for any later reader. A null extra still does nothing.

The test should drive both paths with the same saved tap intent from the notification's contentIntent. It clears the launch notification, calls newIntent on the running activity and asserts that getIntent() now returns the tap and the JSON is set. Then it clears again and builds a fresh activity to cover the cold start.